On the teacher's class evaluation screen, the praise and criticize buttons misbehave. When list rows are recycled while scrolling, a student can show a highlighted button left over from another student. When submitting an evaluation fails, the button stays highlighted as if the evaluation went through, and the teacher gets no message. The duplicate-school cleanup can also leave adjacent duplicates behind. The buttons should reflect each student's real state, and failures should be visible.

In getView the adapter reuses a StudentHolder from the view's tag and resets the name and the checkbox tick for the current student. It never touches praiseButton or criticizeButton, so a recycled row keeps whatever selected state the last student left on it. I'll clear both buttons' selected state on every bind. The click handler still sets the chosen button before submitting, so a fresh highlight after a click still appears.

The click handler marks the button selected at once and then starts EvaluateSubmitTask. If onPostExecute catches an exception, it only logs it and dismisses the dialog, so the highlight wrongly stays. The task has no way to know which button to undo, so I'll give it a constructor that takes that ImageView. The caller passes praiseButton when status is 1 and criticizeButton otherwise, which matches the branch that just selected it. In the catch block I'll deselect that button and show a short "评价失败" toast before dismissing. One risk: if the row has been recycled by the time the task finishes, the reset touches a view that now belongs to another student. With the new reset in getView that is a minor problem, but it is worth keeping in mind.

The duplicate removal loop calls selectedSchools.remove(j) and then increments j, which skips the element that moved into slot j. Three consecutive schools with the same id would leave one duplicate. Decrementing j after the remove fixes it. Tests should cover recycling a row after a praise, a failed submit clearing the button, and a list with three or more identical ids.